IntruderShootActivity does not build cleanly against the rest of the app. It imports a resource class from a library package rather than the app's own R. It calls a second toast helper class that the other screens are dropping. It also calls two RecyclerView methods under names that are unclear and are not the real RecyclerView API. The screen should compile against the app's own resources and the single shared toast helper. Its list should still jump to the top after the footer is shown, and scroll smoothly to the top when a reload event asks for it.

Right now the activity imports com.just.library.R. The menu handling reads R.id.drawer_delete and similar ids through that class, so those ids come from the wrong package. I'll point the import at com.zalvatra.anzenbokusu.R. The ids the menu uses probably live there, but that still needs a check. The activity also routes its snackbars through ToastUtils2 in three places: the permission-screen fallback, the no-camera message, and the empty-data message in the menu handler. The sibling activities and fragments that change with this one are moving to plain ToastUtils, so I'll do the same here and drop the ToastUtils2 import. This assumes ToastUtils offers showSnackbar and showSnackbarMessage with the same (activity, view, text) arguments. I need to confirm that before relying on it, because otherwise the call sites would need adapting. Merging into the one helper is better than keeping both, since the whole codebase is converging on it.

Two RecyclerView calls use names that are unclear: WWwwwwwwwwwwwwwvvv(0) and WWwwwwwvvv(0). From context the first runs right after setting the footer view and should jump to the top, so it becomes scrollToPosition(0). The second runs after presenter3.loadData() when event.shouldScrollToTop() is true, which suggests an animated move, so it becomes smoothScrollToPosition(0). The DirectoryFileActivity changes map similar unclear names to addItemDecoration and findFirstVisibleItemPosition in the same way. The condition on the event stays as it is: data always reloads and the scroll happens only on request.

Nothing else in the logic moves. The string ids stay as numeric literals. A test should pin down a few behaviours. Showing the footer leaves the list at position 0. An event with shouldScrollToTop false reloads without scrolling. The empty-list open action shows the snackbar message rather than the dialog.